The new-user guide's step states disagree across screens because the day count, the plan length and the rewarded-video tally come from several separate time helpers in different packages. The step logic should read all of this from the one shared guide store that the dialog, splash, main screen and video row now use. Separately, a progress step whose target is not yet met is shown as expired on later plan days, even before the plan ends. It should show as in progress until the plan's last day has passed.

StepState takes its day and progress from a time helper in app.time, calling today() and progressOf(startTime). The rest of the guide is moving to one store-backed object. That object numbers plan days from 1, starting on the day the plan was chosen, and it offers getCurrentDay(), lastDay(), isReceived() and countSince(). So I'm pointing the import at it and renaming the calls. The status getter's NOSTART/PROGRESS/OVERTIME comparisons stay as they are, and only the day source changes. In the builder, progress still comes from the startTime argument, now through countSince(startTime). That sums the videos watched from that plan day through today. When startTime is later than today the range is empty and the sum is 0, and the setter then leaves the initial state alone, as the comment there already says.

The real bug is in evaluateStatus. When progress is below target, today is not past lastDay() and today is after startTime, it returns OVERTIME. That means a step that is still running reads as expired as soon as its start day is over. Since lastDay() is already checked just before, this branch should give PROGRESS. I'm leaving the final else branch and the branches above it alone, because this change is only about the mid-plan case.

A test should fix today in turn before startTime, just after it, on lastDay() and past it, with progress below target. It should expect PROGRESS only in the mid-plan cases and OVERTIME once the plan has ended. The reached-target path and its use of isReceived should behave as they did before. The other TimeSource callers still need a check that they use the new names.